Logging across the app goes through a home-grown logger, logging.AppLogger, which is reached in several inconsistent ways. We want every log call, including the "Removing %s to database" line in this Action, to go through Timber. That gives one standard logging facade that the rest of the codebase can rely on.

Right now the run() branch that deletes a Stream gets the repository's ApiClient from the StreamingDetailViewModel owner. It logs "Removing %s to database" with the stream name through logging.AppLogger.logTarget.log, then calls streamDao.delete. The delete runs on whatever thread calls run(). Other call sites reach AppLogger through logTarget, instance, logger or tag(...), and call log, debug, logInfo, print, d or logThrowable on them. That inconsistency is the real problem, and migrating call sites one at a time is the way out.

I'll import timber.log.Timber and swap only the logging call for Timber.d with the same format string and the same Object[] argument. The message and the delete stay as they are. Debug level fits because this is routine tracing. Messages only reach output if a Tree is planted, probably in the Application setup, which still needs a look. A test can check that the delete still happens and that the debug line carries the stream name.